The splash screen's session check is hard to read. The local holding the account's `userId` is called `userName`, so anyone reading the login-redirect condition assumes it checks a display name. The null handling for `lastLogin` is also spelled out as a hand-written throw before the expiry comparison. I want this tidied so the names match what they hold, with no change to which screen opens in any case.

Today the callback loads `LoginResponse` state, reads `lastLogin`, `userId`, `userType` and `userTypeName`, and sends the user to login if the id or type name is empty or the type is 0. Otherwise it takes `System.currentTimeMillis()`. If `time` is null it throws a `NullPointerException` explicitly. Then it sends the user to login when `timeCheck - time` is greater than `LoginResponse.EXPIRE`, so an age of exactly `EXPIRE` still counts as a valid session. The variable named `userName` is really the user id, so I'm renaming it `userId` in both the declaration and the `TextUtils.isEmpty` check.

For `time`, I'm folding the explicit throw into a `time!!` at the subtraction. That still throws a `NullPointerException` (or a subclass, depending on the Kotlin version) before any comparison, so the outcome for a null `lastLogin` with otherwise valid fields is unchanged. I'm not changing what that case should do in this tidy-up. The comment describing the explicit throw goes away with it. A test should confirm that empty id, empty type name and type 0 still go to login. It should also confirm that an age of exactly `EXPIRE` does not redirect while one millisecond more does.